The navigation drawer header's name is rewritten from an in-memory copy of the auth info on every drawer state change, with the text view looked up by a raw numeric id. The header should take its name from one source only.

Right now the setup in ActivityNavigationManager adds a DrawerLayout.SimpleDrawerListener. Its onDrawerStateChanged looks up a TextView in the header view of layoutMTheNavigationView by the literal id 2131297359 and sets it to DataApi.authInfo's displayName. This means two writers fight over the header. The auth-info observer sets it from the stored row, and this listener overwrites it on each open, drag or settle. The literal id is also fragile. Generated resource ids are not stable, so the lookup can miss, which the safe calls turn into silently doing nothing, or it can land on some other TextView.

I am dropping the listener completely rather than swapping in a proper R.id reference. Once it is gone, the observer decides what the header shows. The listener's own comment says the stored row keeps the name of the last sign-in, so I still need to check whether a name changed in Profile or brought in by a refresh reaches that row. If it does not, the header will lag until that path is fixed. A test should open the drawer after a name change and check that the header text matches what the observer supplies.